The experience level row binding, like the other generated binding classes in the databinding package, depends on an in-house binding package. It implements BindingRoot and looks up children through ChildViews. We want these classes to use the standard AndroidX ViewBinding contract and its child lookup instead. Then they fit ordinary Android tooling and other code that expects AndroidX view bindings. The lookup order, the null checks and the cast behaviour for each view should stay exactly as they are today.

Right now TtlAdapterExperienceLevelBinding implements BindingRoot and resolves iv_logo, tv_name, tv_status and tv_tip through ChildViews.findById inside a labelled missingId block. Each lookup sets id before it runs. A null result breaks out of the block, and each cast keeps its type, so a wrong-typed view throws ClassCastException. The whole dependency on the binding package is the two imports, the implemented interface and those four calls. AndroidX offers the same shape: ViewBinding as the root interface and ViewBindings.findChildViewById for the lookup. I'll swap those in place and leave the control flow and casts alone. I could keep a thin adapter inside ChildViews instead, but that keeps a custom package alive for no reason. The sibling bindings are moving to the AndroidX types too, including the qisheng one, which used LayoutBinding and findChildView.

I still need to check that findChildViewById searches the same scope as findById. I also need to check that nothing else in the project casts these bindings to BindingRoot, and that the viewbinding artifact is on the classpath. A test should inflate the row and check that all four fields are bound. It should then drop one ID and check which ID the missing-view error names, since lookups go iv_logo, tv_name, tv_status, tv_tip and the first missing one in that order is the one reported. It should also confirm that a wrong-typed iv_logo still throws ClassCastException.